Test classes each carry their own ways of collecting views of a given class, finding the showing dialog and getting the topmost fragment, with names like findAll, views and private top(). This makes the tests inconsistent. One shared, discoverable place for these screen lookups is wanted, so tests read the same everywhere and the helpers stop drifting apart.

In the pixel editor test, the hat check walks every ImageButton in the top fragment's view, and face() walks the EaselViews in a ViewPager. Both use findAll, which the test probably gets from ToolTest. Other tests reach the same idea through views(), dialog() or a private top() that reads utk.fragmentStack directly. I am moving these into a Screen class in io.utk.testing, with static all(root, type), dialog() and top(activity). Each caller then imports Screen and calls it, and the class-specific copies can go.

For this file the change is only the import and two call sites. The iteration order and the easel.getLeft() == faces.getScrollX() match stay as they are, so face() still picks the visible page or returns null. Screen.all has to return a List, because other callers use get(0) and stream() on the result. It also has to recurse into nested groups like findAll did. Once every caller has moved over, findAll can probably be removed from ToolTest, but that still needs a check. The existing tests passing with only their lookups changed would pin the behaviour.